The proxy credentials page no longer builds against the current widget toolkit and settings classes. It still uses the old calls for creating the proxy user input, removing stored settings, and switching the top panel between its busy and idle states. I want the page brought in line with the current interfaces while behaving exactly as before. The busy indicator should show while a proxy connection is attempted and revert when the page prompts or closes the socket. Stored proxy passwords should be cleared only for reason 2, and the skip-load-balancing flag should still be cleared before logon.

Right now ProxyPage talks to the UI and settings layers through calls that the toolkit no longer offers in that form. It builds the proxy user field with createTextInput. It clears entries with settings.removeSetting for SOCKSPROXYPASSWORD, _httpproxypassword and _skiplb. It drives the top panel by asking panel2.getModel() to selectPage(3) while connecting and selectPage(0) when prompting or closing the socket. The surrounding code has moved away from getModel() toward getFactory(), the same shift RemoteSupport is making. So this page has to follow, or it stops compiling.

I'm treating this as a mechanical port, not a redesign. The field becomes f.createInput with the same panel, constraints, width 10, the PROXYUSER option list and the trailing 1. The removals become remove2 with the same keys. The top panel value becomes panel2.getFactory().createObject(n) with the same numbers, 3 and 0. The old comment calls 3 a waiting page. With the factory call, the value reads as a cursor type: 3 is the wait cursor and 0 is the default. I'll reword the comment in the connect path to say that, so nobody goes looking for a page index that isn't there. I considered wrapping the panel update in a small helper, since it now appears in four places. I'm leaving the calls inline to keep this a straight rename and the existing call sites easy to compare.

The ordering matters more than the calls themselves, so I'll keep it as it is. Connecting sets 3 before resume. prompt sets 0 before filling the user field, and sets 3 again after hiding proxyPanel and before validate. closeSocket calls super.closeSocket() first and then sets 0. checkStatus clears _skiplb before it calls closeSocket. The reason-2 branch must still be the only place the two proxy passwords are dropped, so that other failure reasons don't force a new prompt. I still need to confirm that remove2 behaves like removeSetting when a key is absent. I also need to check that createInput returns something assignable to TextComponent2.

For tests, I'd pin the top panel value sequence across a connect, prompt and confirm, close cycle: 3, then 0 at the prompt, back to 3 after confirmation, and 0 after closeSocket or checkStatus. I'd check that reason 2 removes both password keys and that other reasons leave them. I'd also check that checkStatus removes _skiplb and closes the socket, and that the user field still takes the value prompt gives it.